The static status helpers in the playlist service — getStatus, isExpanding, isLoading and isSaving — all take their ContextWrapper argument under the meaningless name "param". Anyone reading or calling them has to stop and work out what the argument is for. The argument should carry a name that says it is the context used to read the playlist preferences, and behaviour should not change at all. This is a readability cleanup only.

Today getStatus takes a ContextWrapper called param. It uses it only to open the private SharedPreferences store named "com.Syrefen.Denak.Ayam.Hutan.Offline.Audio267410.PlaylistManager" and read the STATUS key. A missing key gives UNKNOWN, and valueOf throws on an unknown stored name. isExpanding, isLoading and isSaving each pass param straight on to getStatus and compare the result. EXPANDING counts as both loading and saving. The name param says nothing about the role of the argument, so I am renaming it to context in all four methods. That matches Android convention and the Context.MODE_PRIVATE usage right next to it.

I keep the type as ContextWrapper and do not widen it to Context. Widening would change the signatures and is a separate decision from a naming fix. Java call sites do not depend on parameter names, so callers elsewhere need no changes. Other methods in this class may still use param in the same way, and they probably deserve a look for consistency. I change only the rename, not the comparisons, the preference name or the key. A test only needs to pin down that behaviour is unchanged. Store each status in a test context and check that isLoading and isSaving are both true for EXPANDING, and that a missing key yields UNKNOWN.